The engine's check result set is too thin for what now needs it. The fixup session and the reports need to do several things it does not support. They need to ask which nodes passed or failed and whether anything ended in a warning. They need the warning errors, all error text in one string, and the overall outcome as a named status. They need results keyed by things other than nodes, attached messages, and a trace dump. Merging sets is also wrong: a merged-in node result is shared rather than copied, so later merges silently change the source set. The set should serve as the public verification result set.

Today ResultSet keeps one Result per node in m_results, with insertion order in m_order, plus global errors and an m_status that stays -1 until set explicitly. Until then the status is computed from the nodes. Callers can add results and error descriptions, merge sets, and list success and failure nodes as arrays. The new fixup controller and the other consumers want more. They need node lists, warning detection, a joined error string, verification messages, and results whose key is a database or ASM disk rather than a node. They also need the class to stand in as oracle.cluster.verification.VerificationResultSet, so ResultSet has to declare that interface and supply whatever it requires. I still need to check that interface's method list against the class.

The real defect is in merge. When this set lacks a node, it calls addResult(node, other.m_results.get(node)), which stores the other set's Result object itself. Any later merge into this set then mutates the other set's result. I will build a fresh Result with the same key and getType(), store it, and merge into it on every path. Doing so also resets m_status to -1 for new nodes, where before only existing nodes reset it. That is deliberate, because adding a node result should invalidate an explicit status. The copy is only as complete as Result.merge. It carries errors, result info and, when present, the actual and expected values. I should check whether status and the trace and command info survive the copy as expected.

For typed keys, addResult(key, status, type) creates a Result(key, type) only when the key is absent, then sets the status through the existing addResult. A later call with a different type does not change the key's type. The convenience methods mostly wrap what exists. getSuccessfulNodes and getFailedNodes wrap getSuccNodes and getFailureNodes as lists. addErrorDescription takes a collection of nodes. getAllErrorsStr joins getGlobalAndNodeErrorList with LSEP.

Warnings treat status 4 as warning. anyWarning looks at node statuses and at the overall status. getWarnings collects errors of status-4 nodes in m_order, plus the global errors only when the whole set is 4. OverallStatus maps 1 through 6 onto SUCCESS, OPERATION_FAILED, FAILED, WARNING, UNKNOWN, INFORMATION, and anything else, including -1 and 0, to UNKNOWN. settle freezes the computed status into m_status, though a later merge clears it again.

hasNodeResults now also honours an explicit flag, so a set can say it has node results before any are added. getNodeResults may still throw NodeResultsUnavailableException on an empty map, so I need to look at that pairing. I also add per-node collection elements for the reports and a traceResultSet that prints each node's status and errors, then the global ones. Result needs the typed constructor and getType, and ResultKeyType and CollectionElement must exist. VerificationMessage lists also go on Result.

Tests should pin down the merge fix. After merging B into A and then C into A, B's Result for a shared node must still hold only B's errors. A merge into a set with an explicit status must drop that status. Repeated addResult with a type must keep one Result of the first type. OverallStatus must return UNKNOWN for 0 and 7 and the right names for 1 through 6. anyWarning must be true for a node-less set whose status is 4, and getWarnings must include global errors only then. hasNodeResults must be true after setHasNodeResults(true) on an empty set. getAllErrorsStr must put no separator before the first message.